The codebase has a few misspelled identifiers that make the code harder to read and search. In the bingo card layout, the private helper that computes the button stroke width is spelled "Boarder" instead of "Border". Alongside it, a local list in the bingo card controller and a StringBuilder in the image viewer provider also carry typos. The wanted outcome is correct English spelling for these names, with no change in behavior. Greps for "border" should find the helper, and reviewers should not stumble over the typos.

In BingoCardLayout the three button-style helpers all call getBoarderPxSize() to get the stroke width for the start-challenge button's GradientDrawable. The three helpers are the expired-card style, the default "challenging" style, and the one that fills with bingoCard.color3. The helper takes DimenUtils.dpToPx(1) and, if the value is odd, bumps it by one, so 3 becomes 4 and 2 stays 2, as its KDoc says. The logic is fine. Only the name is wrong: "Boarder" is a misspelling of "border". The comment and the local borderPx variable inside the function already use the right spelling, so the name is inconsistent with its own body.

I'm renaming the function to getBorderPxSize and updating its three call sites in this class. Because the function is private, its callers can only be inside this class, so the rename can't break any outside caller. I don't need a deprecated alias, and nothing outside the file should need to change for this rename. I'm leaving the rounding logic, the colors and the drawable handling exactly as they are. This is a pure rename, and mixing in behavior changes would make it harder to review.

In the same sweep I'm fixing two other typos. In the controller, comletedCells becomes completedCells, and its add call and the size == 4 check move with it. In ImageViewerProvider, txetbuilder becomes textBuilder, including where it is appended to and logged to Crashlytics. Both are locals, so the effect stays inside each file. No test needs new assertions, since nothing observable changes. A successful compile plus the existing UI behavior, with the stroke still an even pixel width, is the real check.